The composable content classes in the auth, onboarding and likes screens check the receiver scope for null, and compare stored key hashes, through calls on the helper class `E3.k_2`. Its method names `e` and `a` do not say what they do, so every reader has to look them up. I want these calls to use the standard Kotlin runtime null-check and equality helpers, whose names state the intent. This should hold in every affected class, and the behaviour of the composition code must not change.

In AuthScreenContent the lambda first calls `E3.k_2.e(scope, "$this$CenterMaxWidth")`. Reading how it is used, this is a parameter null check. In the column, row and avatar layout blocks the code then writes the key hash with `n.a_2.h` only when `composer.O_3` is set or `!E3.k_2.a(composer.K(), keyHash)` holds, which looks like a null-tolerant equality test. The helper's names carry none of this meaning. The same pattern repeats in RestorePasswordForm, ProfileFormContent, ThemeSettingsSection and probably more classes. I want a call site to be readable without opening `E3.k_2`.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import at the top of each file. I could instead rename the methods inside `E3.k_2`. That leaves a project-local class duplicating the standard runtime, though, and other code may still call it, so I leave the class alone and only move call sites. Before switching, I still need to confirm that `E3.k_2.a` behaves like `areEqual`: both null gives true, otherwise `equals`. I also need to confirm that `e` throws on null the way `checkNotNullParameter` does. If either differs, the key-hash write guard or the failure on a null scope would change.

The `(changed & 17) != 16 || !composer.B()` skip logic and the `n.a_2.h` and `N.d_2.S` calls stay as they are. The change applies to every class in the set that uses `E3.k_2`, and a project-wide search should find any I miss. A test should check two things. First, a null scope still throws. Second, the key-hash setter runs only when `O_3` is true or the stored value differs, including when the stored value is null. That covers the equality semantics.